The wellness card on the coach's athlete view now shows the score as a whole number, for example "4" instead of "4.0". The existing UI test still expects the decimal form, so it fails. It needs to check for the value as it is displayed now.

In CoachViewAthleteTest the test saves a draft unplanned workout and opens the athlete with openAthlete. It then waits until the FragmentWellnessCard value equals "4.0" and FragmentWeightCard equals "81.5 kg". It also waits until the testUnit1 and performanceFragment fragments exist. The wellness card's formatting has probably moved to integers elsewhere in the project, since only this file changes. Because of that, the "4.0" condition is never met and waitFor times out.

The fix is to expect "4" in the wellness check and nothing else. The weight card still uses one decimal place plus a unit, so "81.5 kg" stays as it is. I want the comparison to stay exact rather than loosened to a prefix or a numeric parse. That way the test still catches the card going back to decimals or picking up stray formatting. The fragment-tag waits and the draft lookup after them do not change.